Request payloads for the support and menu endpoints are collected under inconsistent container types: the item selection screen builds a list of MultiMap wildcards, and other callers use raw MultiMap lists or String-valued maps. We want one plain map-of-objects form across these callers, so they can be handed to the shared API layer without casts or type mismatches.

Today the submit handler in BaseItemListFragmentV2 collects one entry per checked ItemConditionV2 into a List<MultiMap<String, ?>>. Each entry is still a MultiMap<String, Object> carrying the category, order item id and problem quantity. The wildcard list type only fits an API that takes exactly that MultiMap form. Other places, like DasherArrivedLateFragment with its raw List<MultiMap> and CheckoutManager with its Map<String, String> query maps, are moving to Map<String, Object>, which probably means the endpoints now expect that type.

So I declare resolutionItems as List<Map<String, Object>> and import java.util.Map. The MultiMap entries can stay as they are, because they go into the list as Map values, assuming MultiMap implements Map, which I should confirm. Rewriting the entries as HashMaps would change more than I need. A test should check that submitting still sends one entry per checked item, with the same keys and values as before.